The message classes in com.altalix.protocol, AlbumProto$AlbumTag among them, do not compile. They refer to protobuf's nested types (the descriptor type, the message builder, its builder parent, the field accessor table, and the unknown-field-set builder) by names written with a dollar sign. The Java compiler cannot find those names. As a result the protocol package, and everything that depends on it, cannot be built. These classes should compile cleanly against the protobuf library and behave exactly as they do now. The other message classes in the package have the same problem and need the same fix.

AlbumProto$AlbumTag extends GeneratedMessage and imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder from com.google.protobuf. Those spellings are the nested classes' binary names. In source, javac looks for a top-level type literally called Descriptors$Descriptor in that package and finds none. So every signature that uses them fails to resolve: the builder constructor, the parsing constructor's unknownFields local, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. The types are right; only the way they are named is wrong.

The fix is to import the enclosing types, Descriptors, GeneratedMessage and UnknownFieldSet, and write the nested ones as Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. GeneratedMessage and UnknownFieldSet are already imported, so only Descriptors replaces Descriptors$Descriptor, and the other dollar imports go away. I could import the nested classes directly, for example com.google.protobuf.GeneratedMessage.Builder. But a bare Builder would be confusing next to UnknownFieldSet.Builder and this file's own AlbumProto$AlbumTag$Builder. Qualifying through the outer class keeps each reference unambiguous.

I'm leaving the package's own names alone: AlbumProto$AlbumTag, AlbumProto$AlbumTag$Builder, AlbumProto$AlbumTag$1, and the AlbumProto.internal_static_* fields. Those are probably real top-level classes whose names happen to contain a dollar sign, which is a legal identifier, so they resolve fine. That still needs a check across the package. Method bodies, the parse loop, the mutable_bitField0_ bookkeeping and the override signatures stay the same. Only the spelling of the parameter and return types changes, so overriding against GeneratedMessage should still line up.

AlbumProto$TagList, AlbumProto$Location and UserProto$RankType carry the same imports and the same five kinds of references, and they need the identical rewrite. Location and RankType don't import MessageLite, so their import blocks differ slightly. Other files in the package probably need it too, and I'll search for remaining "$" imports from com.google.protobuf. The main check is that the whole package compiles. Beyond that, a round-trip test should build an AlbumTag, serialize it, and parse it back through PARSER. It should confirm that unknown fields are preserved, that toBuilder works, and that getDescriptor returns the AlbumTag descriptor. That pins the behaviour as unchanged.